On the app notes screen, searches and page loads can step on each other. If the user searches or pages quickly, an older request can finish after a newer one, and the list ends up showing stale results. Requests also keep running and deliver results after the screen is closed. When a load fails, the "Loading Records..." status stays on screen behind the error dialog. The search box also comes up empty even when the screen already has a query. Loads should return in order, leave nothing running when the screen closes, clear the loading status on failure, and show the current query.

Each load shows "Loading Records...", builds an Observable from myDB.searchAppNotes with the app id, version, note type, query, page and pagemax, subscribes on Schedulers.io(), and observes on the main thread. onSubscribe does nothing with the Disposable, so a request that is already running can never be cancelled. Because io() uses a pool of threads, two quick loads can run in parallel and finish in either order, and whichever finishes last fills the list. Nothing stops the request when the activity is destroyed, so onNext can still touch views that are gone. onError opens ErrorDialog but never calls StatusView(false, ...), so the loading indicator stays visible.

I'll keep the Disposable in a field. Before each new load I dispose the previous one, and I dispose it again in onDestroy before super.onDestroy(). I'm also moving the work to Schedulers.single(), so database queries run one at a time in the order they start and never overlap. Disposing alone would probably be enough to avoid stale results, but running them in sequence also keeps the database from taking concurrent searches. The catch is that single() is shared across the whole app, so a slow query here waits behind other work on that thread. That needs a check.

onError gets StatusView(false, "") before the dialog. In setup, edtWords is filled with query so the box matches the search that is loaded. Tests should cover these cases: two loads in quick succession show only the second page, closing the screen during a load causes no callback, a thrown database error hides the status, and the box shows the existing query.